The item bindings match and announce the itemViewModel variable by the bare number 18. If the binding id table is regenerated and itemViewModel gets a different id, setVariable silently returns false and change notifications go out under the wrong id. The bindings should follow the real id.

Right now setVariable in DiscoveryFollowNewItemBindingImpl compares variableId against the literal 18 before calling setItemViewModel. setItemViewModel sets its dirty flag, then calls notifyPropertyChanged(18). The comment next to the check even says 18 is "the id used for itemViewModel". So the binding is right only as long as the id table keeps giving itemViewModel the value 18. Any new or renamed binding variable can shift that, and nothing would fail to compile.

I'll use com.galmelia.tuantuan.BR.itemViewModel in both places, so the check and the notification read the same constant. A local constant would still drift. The same pattern repeats in HomeHotTopItemTitle, ItemSeat, SetSkillItem, MoreCategories, MeBottomItem, FollowFans, the dialog item bindings and others, so they all change together. I also still need to look for other literal ids. A test should pin down two things: setVariable(BR.itemViewModel, vm) returns true and stores the view model, and an unrelated id returns false.